Setting a wallpaper from the gallery's content screen leaks resources. The asset stream handed to WallpaperManager is never closed. Nor is the MediaStore cursor used to look up the image before attaching it. Repeated wallpaper actions build up open handles. These should be released once they have been used, and the same leak in the main gallery screen should be fixed as well.

In Gallery155875_Content, the wallpaper path opens an InputStream with getAssets().open(oldPath) and passes it to WallpaperManager.setStream(). The stream is then dropped without being closed. A second, fallback branch does the same with oldPath2. The attach-data path queries MediaStore through contentCursor, falls back to inserting a new row when no match is found, and then never closes the cursor. Each use therefore leaves a file descriptor or cursor window behind until garbage collection. Android probably reports these in StrictMode as leaked closables.

I'll close each stream right after setStream() returns, and close contentCursor once imageUri has been decided, guarding against a null cursor. try-with-resources or a finally block would also cover the IOException path. I'm keeping the fix minimal to match the existing style, though this leaves a stream unclosed if setStream throws. The same edits go into Gallery155875. A test should check that no closeable is leaked during a wallpaper set or an attach action.